MainActivity never has its dependencies injected through AndroidInjection. The app component's activity injector map is empty, so when MainActivity asks the app to inject it, nothing is found. Its presenters, view models and fragments therefore cannot get the repositories, schedulers, config and other app-wide services they need. MainActivity should be injectable through the app's normal activity injector, wired from the same app-wide providers the rest of the component already uses. The user SDK activity should keep taking its component from the app as it does today.

Right now activityInjectorFactories() returns an empty map, and its comment says no activity goes through AndroidInjection. The DispatchingAndroidInjector built from that map has nothing registered, so any activity calling into it, MainActivity included, probably fails at injection time. MainActivity now needs a whole graph: the context, the signup component, LiveDataStore, BookingStorage, UserAccountRepository, AccessTokenManager, AppConfig, MiniSharingRepository, ErrorResponseInterceptor, the database, the four schedulers, the file logger, Retrofit, a PlacesClient and a Geocoder. The fix is to register one factory keyed by MainActivity.class and build it from the providers AppComponent already holds. placesClient and geocoder are plain instances, so I wrap them with InstanceFactory.create so they can be passed as providers.

I make the factory once and return it from a lambda provider in a singletonMap, rather than building a new factory on each get(). The factory only holds providers, so sharing one instance is fine, and this matches the hand-built style of the rest of the class. This needs a matching MainActivityComponent.Factory whose constructor parameters are in exactly this order, along with the per-fragment factories behind it. MiniUserSdkActivityComponentProvider stays as it is, and the comment should now mention both paths. A test should launch MainActivity through the app's injector and check that it is injected without error, and that an activity that is not registered still gets no factory.